The wallpaper list for a category does not load reliably. The list view model gets its wallpapers by casting a field of its saved-state handle to a categories source. It does not use a dependency handed to it, and that cast can fail at runtime. It is also confusing that the model declares a repository type it never uses for this. I want the view model to receive the categories source directly and load each category's wallpapers from it. The event wiring should use readable flow types so the screen's behaviour can be followed and tested.

Today WallpaperListViewModel takes a WallpaperRepository and a saved-state handle whose type, y_2, has an unclear name. Its event flows are typed as k0_2, and the wallpaper flow is combined through a_2.s and a_2.j, whose names are also unclear. The wallpaper path runs through WallpaperFlatMapLatestLambda, which ignores the repository field. It reaches into savedStateHandle.c and casts that to CategoriesSource before calling wallpapersFlow(cateId). That is the real fault. The saved-state handle is not a data source, and whether that field holds a CategoriesSource depends on whatever was last put there. So the lookup either throws a ClassCastException or works only by chance.

I'll make the constructor take a CategoriesSource and a SavedStateHandle, and have the lambda call viewModel.repository.wallpapersFlow(action.cateId). I'll type the event streams as SharedFlow. I'll spell the pipeline as FlowKt.transformLatest over FlowKt.distinctUntilChanged, so the intent is readable. For that, the lambda must itself be a suspend (FlowCollector<Any>, Any) -> Unit, so I'll make it implement that function type rather than only exposing an invoke operator. I could keep the cast and guard it, but that keeps a data source hidden inside saved state. Taking the source as an injected dependency is simpler and testable. GetWallpapersHandler and WallpaperFlatMapLatestLambda drop their trailing null argument. WallpapersFlowContinuation keeps its two-argument form. The dependency setup that builds this view model probably needs to supply a CategoriesSource now, and I still need to check that. CustomViewModel still goes through cl.a_2 for its ringtone flow, which I'm leaving alone here.

The lambda still casts each value to InitWallpaper. It is only safe if ActionFlow2 narrows values to InitWallpaper first, so I'll confirm that. A test should send an InitWallpaper with a given cateId and check that the source is asked for that category. It should check that the emitted list reaches the UI state. It should also check that a new category cancels collection of the previous one, and that sending the same action twice in a row does not reload.